The span-to-style conversion in SpannedTextConverter compares Android typeface style values against bare integers: 1, 2 and 3 in fromStyleSpan, and 0 when creating a Typeface from a TypefaceSpan's family. A reader has to rely on nearby comments to know which number means bold, italic or normal. The mapping should read clearly in terms of Android's own style names. Behaviour must stay exactly the same, since the same spans must still produce the same styles.

Today fromStyleSpan reads styleSpan.getStyle() and branches on the literals 1, 2 and 3. A comment explains that these mean bold, italic and bold italic. Bold sets only the weight. Italic sets the slant using y.b.a(). Anything other than 1, 2 or 3, including 0, gets a slant from y.b.b(). Value 3 falls through to a style with both the weight and the y.b.a() slant. The TypefaceSpan path calls Typeface.create(family, 0), with a comment saying 0 means NORMAL. The numbers are correct, but the meaning lives only in comments. A comment like that can drift away from the code it describes, while a named constant cannot.

I'll replace the literals with Typeface.BOLD, Typeface.ITALIC, Typeface.BOLD_ITALIC and Typeface.NORMAL. Their values are 1, 2, 3 and 0, so every branch keeps its current result, and the p3 constructor arguments and bitmasks stay untouched. Once the constants are in place, the "1 = bold…" comment says nothing new, so I'll drop it. I'll reword the TypefaceSpan comment to say NORMAL instead of 0, and keep its point that weight and slant must come from separate StyleSpans. The comment about 0 taking the y.b.b() path still holds, so it stays. Typeface must already be imported, because the TypefaceSpan path already calls Typeface.create. A test should check that StyleSpans with styles 0, 1, 2 and 3, plus an unexpected value, each map to the same p3 as before, and that a TypefaceSpan still produces a normal-style typeface for its family.